Home's notification badge needs to behave predictably. It should show how many notifications are unread, showing no more than "99" even when there are far more. It should disappear as soon as the user opens the notifications list, and stay hidden after Home comes back to the foreground. When a new push arrives, it should reappear counting only what is new. Users rely on the badge to know whether anything needs their attention.

The badge sits on Home, and tapping its parent opens NotificationsActivity, which fetches notifications. I am not sure of every path that sets its count. The whole path needs a look: the initial load, the tap, the refetch on pause/resume, and a ReceiveNotificationEvent posted on the EventBus. Any of these could probably bring back a stale count or show the raw total. The rule I want is simple. The count comes from unread notifications and is capped at 99. Opening the list hides the badge right away, without waiting for a round trip. A later resume must not bring the old count back. After the list has been seen, a push shows only the new items.

I pin this down in NotificationsTest with one scenario on a signed-in, consented user. I seed 118 notifications so the cap is tested well past 99, and check the text is exactly "99". Then I tap, assert GONE, and check that the next started activity is the list. I cycle the controller through pause/resume, wait for the refetch and assert the badge is still GONE. Last, I add one notification, post a type "0" push, and expect the badge visible with "1". That last step is the sharpest edge: it tells "unread since seen" apart from the total count.